The catalog repository still targets the retired core package layout. Its remote API, the domain interface it implements, and its mappers all come from there. Its remote-config dependency is typed with an unclear single-letter class. It no longer matches the current API, network and mapping modules that the other repositories are moving to, so it falls out of step with the build. I want it to implement the current catalog contract and talk to the current remote API. Listing, sale, tree, hits, suggestions and search-history behaviour must stay as it is for callers.

Today `CatalogRepository` takes a `CatalogRemoteApi` and implements a `CatalogApi`, both from the old core package, and uses that package's mappers. Its remote config is typed as `g` and the history limit is read through a method called `c`. Each remote call awaits the response and maps `body`. If `body` is missing, it throws `QueryException(header.code, header.message)`. Search history goes through `elappDb.searchDao()`.

The current API module names several things differently. The remote catalog API lives in `app.api` and the repository contract in `app.network.api`, and both are called `CatalogApi`. The mappers sit in `app.mapping`. Request fields are renamed: `orderDirection`, `orderField` and `rootRestrictedCategoryId` for listing, `categoryId` and `level` for the tree request, and `text` for suggestions. The sale call is `getSale`. Response headers are nullable, and suggestion `text` and `type` look nullable too. The other repositories in this move, such as compare, categories and region, are being ported the same way and already pass `header?.code` and `header?.message` into `QueryException`. I follow that pattern so the repositories stay consistent.

The two `CatalogApi` names clash. I import the remote one under the alias `CatalogRemoteApi` and keep the bare name for the contract the class implements. The constructor parameter type and the class header then read the same as before, and only the import changes. I could wrap the new API in an adapter that copies the old field names, but that only adds a translation layer that the other repositories don't have. For remote config I type the parameter as `FirebaseRemoteConfig` and read the limit with `getLong(...).toInt()`. The key string stays as it is.

Nullability needs care. With a nullable header, a failed response with no header now throws `QueryException` with null code and message where before it could not. That probably needs `QueryException` to accept nullable arguments, which the other repositories already assume, but I should confirm it. For suggestions I use `text.orEmpty()` because `ListingSearchSuggestion` wants a non-null name. I apply `type.orEmpty()` before the existing `runCatching` valueOf. An empty string is not a constant name, so a missing type becomes UNKNOWN, the same way an unrecognised type does. The suggestion model's parameters are now `imageUrl`, `id` and `text`, so those named arguments change. The tree call still forwards the caller's `count`, now as `level`. I should check that the server treats that field the way the old `count` was treated.

On the database side, `EldoAppDB` now exposes `searchQueryDao` as a property, so clearing, inserting and querying history go through it. `SearchQueryEntity` is built positionally with the query. I need to check that its first constructor parameter is still the query text. `refreshCatalog` still only clears stored queries. `observeCategories` still reads the limit once, when the flow is built, and passes it to `toHistoryFlow`. The DI wiring that builds this repository probably also has to supply a `FirebaseRemoteConfig` and the new remote API, and that still needs a look.

Tests should cover these cases. A response with a null body and a null header throws `QueryException` with null code and message, and a populated header passes its code and message through. A suggestion with a null type maps to UNKNOWN and a null text maps to an empty name. The tree request carries `id` as `categoryId` and `count` as `level`. The listing request fills the three renamed order and category fields from the URL. `observeCategories` respects the limit returned by `getLong` for the history key. `trackCategoryView` inserts the given query through `searchQueryDao`.